The password editing screen no longer builds against the shared base activity. The base class has been reworked: its setup entry point, its two setup hooks (one that finds the views, one that wires the click handlers) and its stored activity and context references now have different names. This screen still overrides and calls the old names, so it fails to compile and blocks the app build. It should build again against the new base class and behave exactly as before: same validation toasts, same finish-and-slide-back behaviour, same background password update.

Right now this activity extends BaseActivity and relies on it in several ways. In onCreate it calls this.initialize() when savedInstanceState is null. It overrides initViews() to look up the root layout, back layout, confirm button and the other views, and initListeners() to attach itself as the click listener. It also reads the inherited activity and context fields when showing toasts such as "请输入相关内容", "两次输入的密码不一致" and "密码长度至少为6位", when calling finish() on the back and confirm paths, and in the static getActivity and getContext accessors. BaseActivity has probably been changed so that the entry point is init(), the hooks are initValue() and bindEvent(), and the fields are myActivity and myContext. The @Override annotations on the old hook names will then fail, and so will every reference to the old fields.

The fix is a straight rename inside this class so that it matches the new base API. I am not adding shims or aliases in BaseActivity that keep the old names alive. That would leave two vocabularies side by side, and sibling screens are already moving to the new names. EditorUserNameActivity, EditorUserIntroActivity, EditorUserInfoActivity and SaveFeedbackActivity all get the same treatment. SaveFeedbackActivity had been overriding bindListeners() rather than initListeners(), which shows the old hook names were already inconsistent across screens. A single set of names fixes that too.

Nothing about behaviour should move. The hook bodies stay as they are, and the toast texts and the prev_in_from_left / current_out_to_right transitions stay too. The background task still gets ApplicationUtil.myContext and ApplicationUtil.myHandler, not the activity, so finishing the activity straight after starting the thread keeps working the same way. The savedInstanceState branch still calls super.onCreate(null) and finishes. I need to make sure init() in the base class still calls initValue() before bindEvent(). Otherwise bindEvent would reach views that have not been found yet. I also need to confirm that myActivity and myContext are set before either hook runs, and that they are visible here as protected fields. The static getActivity and getContext accessors reach those fields from outside the class, so their callers need a quick check that they still get a valid reference.

For testing, the main check is that the module compiles with the @Override annotations in place. Beyond that, a test should launch the screen and check three things: empty input shows the "please enter" toast, mismatched passwords show the mismatch toast, and a password under the length limit shows the length toast. The back button should close the activity. Any other screens that still use the old names need a look as well before the build goes green.